The toast calls in the verify-mobile-number handler pass a bare `1` as the duration, and one site carries a comment explaining that this means long. This is hard to read and easy to get wrong. The same handler also keeps a `localToast` variable that serves no purpose. We want these toasts to name their duration plainly and to read cleanly, and they must keep behaving exactly as they do now.

Right now `FindpwdVerifyHandler.handleMessage` declares a `Toast localToast` at the top. In cases 9, 10 and one more later case, it assigns `Toast.makeText(activity, tip, 1)` to it and then calls `show()`. Only case 9 has a comment saying that 1 is `Toast.LENGTH_LONG`, so the other two sites depend on the reader already knowing that. The variable is never used past the line after the assignment, so keeping it only adds clutter. I'll replace each site with a chained `Toast.makeText(activity, tip, Toast.LENGTH_LONG).show()` and drop the declaration. Once the constant is in the code, the comment in case 9 isn't needed and can go too.

I'm using `LENGTH_LONG` deliberately, not `LENGTH_SHORT`, because the existing literal is 1. Picking the other constant would quietly change how long the toasts stay on screen. The other handlers that get the same cleanup, such as `RegisterHandler`, `FindPasswordHandler2` and `FindPasswordUiHandler`, have to keep their own values too: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. Everything else in these cases stays the same: `dismissProgressDialog`, the `SetPassWordActivity` intent with its `uuid` extra, and the countdown timer start. This is a readability cleanup with nothing meant to change at runtime. The compiler will confirm that no other code still refers to `localToast`. If I add a test, it should check that each case still shows a long toast containing `msg.obj`.